The response-parsing code is hard to read because the JSON reader and the shared utility helpers have names that do not say what they do. Some are single letters like `Util.a` and `Util.d`. Others, like `getString` and `setKeys`, hide how the reader actually behaves. Anyone changing a getter in `NotifySongDownloadResponse`, `SongItem` or the search result items has to look up each helper to know whether it parses an integer or decodes text. We want these call sites to use names that state their behaviour, with every value, default and result staying exactly as it is today.

In `NotifySongDownloadResponse` the constructor registers `parseKeys` on the reader through `setKeys`, and the comment notes that this must happen before any getter reads by index. Each getter then calls `reader.getString(key)`. The string getters (`getMsg`, `getPayLimitTips`, the action-sheet tips) return that value directly. The numeric getters pass it to `Response.decodeInteger` with a per-field fallback: 100 for `getCode`, -1 for `getRemain`, `getAlertId` and `getDopass`, and 0 for `getSQRemain`, `getHasDownloadRight`, `getLongRemain` and `getDownloadFailStatus`. Outside this class, the shared `Util` helpers are called as `parseInt`, `d`, `a` and `formatText`, and the names say little or nothing about what happens to the value.

The problem is naming, not behaviour. `getString` suggests a plain typed lookup, but the reader seems to work with registered keys, and a key can probably carry more than one value, so "first value" is what it really returns. I still need to check that in the reader. `setKeys` sounds like it replaces state. I plan to move callers to `addKeys`, `getFirstValue`, `decodeInteger` and `decodeBase64`, so each call says what it yields and matches the existing `Response.decodeInteger` naming.

I am renaming the call sites rather than adding thin wrappers that keep the old names. Wrappers would leave two names for one operation, and the cryptic ones would keep spreading. The getters in this class only change in how they read from the reader; each `Response.decodeInteger` call and its fallback stays as it is. Before I switch the constructor, I need to confirm that `addKeys` on a freshly built reader gives the same key table that `setKeys` did. The constructor calls it only once, so appending and replacing should match there. If `addKeys` merges with some preset state, though, index-based reads could shift. I also need to confirm that `getFirstValue` returns null for a missing key the same way `getString` did, because the fallbacks depend on that.

Other files need the same treatment. `SearchResultBodyDirectItemGson` and `SearchResultBodyDirectItem` move from `Util.parseInt` to `Util.decodeInteger` for `ticket` and `tribe`. `SearchResultBodyDirectItem` moves title and description from `Util.formatText` to `Util.decodeBase64`. `SongItem` moves its display-text getters from `Util.a` to `Util.decodeBase64` and `getLongradio`/`getSongtype` from `Util.d` to `Util.decodeInteger`. Several nearby comments still refer to `Util.parseInt`, `Util.formatText` and `Util.a` by name and need a look, or they will point at names that no longer fit. I should also find any remaining callers in other files so nothing is left on the old names.

The edge cases are mostly defaults that are easy to break with a careless edit. `getSongtype` defaults to 1 while `getLongradio` defaults to 0, and the comment warns that changing this alters how callers treat items with a missing type. The `hasTicket`/`hasTribe` rule is true only when the value parses to exactly 1, so "2" and unparsable input stay false. In this class, -1 versus 0 lets callers tell an absent count from a real zero in `getRemain`, so those fallbacks must not be unified.

A test should pin the fallbacks for absent or non-numeric fields: `getCode` returns 100, `getRemain` and `getAlertId` return -1, `getSQRemain` returns 0. It should also check that present numeric strings decode to their values and that string getters return the stored text unchanged. For the items, "1" should yield true and "2", null or junk should yield false for ticket and tribe. Song type should default to 1 and long radio to 0, and the text getters should return the same output as before for the same stored input.